The table of contents can show the same panel more than once. This happens when panels are added in more than one batch, or when a parent already has an entry from an earlier add. A panel, and any parent reached while walking up its chain, should get exactly one entry no matter how it arrived. Children should hang under that existing entry.

Right now addPanels only knows what it added during the current call, through a local `added` Vector. A second call with overlapping panels walks each `parent` chain again. Panels that already have tree nodes from an earlier call, or from a direct addPanel, get pushed into `chain` and added a second time, which duplicates entries. The table already keeps a `nodes` map, which I expect is keyed by panel name and filled by addPanel. So the check belongs there, not in a per-call list. I will stop climbing once `nodes.containsKey(panel.name())` is true and drop the `added` bookkeeping entirely.

Within a single call this still holds. Each addPanel in the loop probably registers the node, so later elements whose chains reach those panels stop early. The `chain.contains` guard stays, so a parent cycle still ends the walk. A test should call addPanels twice with overlapping sets and check that there is one node per name, with each child under its existing parent node.